The screen-size calculation in ClientProperties hard-codes the millimetres-per-inch value 25.4. The same conversion factor exists elsewhere in the Xpra client code. The factor should have one shared definition, so the monitor dimensions sent to the server stay consistent with the rest of the client's capability reporting.

Right now getScreenSizes converts the pixel width and height to millimetres by multiplying by the literal 25.4, dividing by dpi, and rounding with Math.round. That literal duplicates a conversion the client-capabilities packet code probably also performs. ClientCapabilities in the packets.base package exposes DPI_FACTOR, which I expect holds the same value. I'm switching both calculations to ClientCapabilities.DPI_FACTOR and adding the import. I'm not introducing a new local constant in ClientProperties, because that would just create a second source of truth. I still need to confirm DPI_FACTOR is a double equal to 25.4, so the arithmetic stays floating point and the results don't change.

Behaviour should be unchanged, and dpi still has to be non-zero. The comment's worked example remains valid: 1920 px at 96 dpi gives 508 mm, and 1080 px gives 286. A test should pin those two values so that any later change to DPI_FACTOR shows up.